The file fails to compile because some editor and text-buffer accessors, plus the delegated-property getter for `LazyRef`, now live as top-level extension functions rather than members. The file needs to build again, with its current behaviour left unchanged, so the module compiles.

This file uses `LazyRef` through `by` delegation, and it reads the composition, selection bounds and text of editor state, as well as the length of a `TextBuffer`. Those accessors are probably being moved out of their classes into top-level extensions: `getValue` in `app.core`, `getComposition`, `selectionStart`, `selectionEnd` and `text` in `app.editing`, and `getLength` in `app.textbuffer`. Kotlin only resolves extensions from other packages that are imported, so until then every call site here and the `by` delegation stop compiling. Without `getValue` in scope, the compiler rejects the delegate outright.

I will import each extension by name instead of using wildcard imports, to match the explicit style of the existing list, and I will not touch the call sites. I still need to check that no member with the same signature remains on these classes, because a member would win over the extension and hide the new code. Other files that use the same accessors probably need the same imports. A full compile of the module is the check that matters. Existing tests covering selection and buffer length should pass unchanged.